On the book detail page, when the recommendation request returns a non-200 code, the app currently reports "暂无评论" (no comments) through the comment callback. The recommendation area then gets nothing, and a comment message shows in the wrong place. The recommendations section should just show no recommendations instead. Separately, the book comment request should include the logged-in user's id so the server can return per-user comment data, and leave it out when nobody is logged in.

In the recommendation response handler, any code other than 200 goes to presenterListener.noComment("暂无评论"), while the success path fills recommandList and calls getRecommand. That sends a recommendation failure down the comment path, which is the wrong channel. I'll call getRecommand with recommandList in the non-200 branch too, so the view stays on one path and simply renders nothing. That depends on recommandList being empty there. It probably is, since it is only filled in the 200 branch, but I should confirm how it's initialised. Exceptions still go to the catch block unchanged.

For the comments request, the method already takes a type argument, which holds the user id. I'll put it into sortmap as "userid" before getValueKeyStringMd5 runs, so the signature covers it, and append the same "&userid=" to the URL. The signed map and the query string must agree, or the server will reject the signature. Both steps are skipped when type is empty, which is the logged-out case. A test should check both URL forms: with userid, and without it.